Our HTTP client setup is called through `NetworkUtils`, and not always by the same name: most places use `configureClient`, but at least one uses `configureClientBuilder`. The client-configuration helper is moving to its own utility class. Every place that builds an OkHttpClient, including the download manager, should call it through that class under one method name. That keeps all clients configured the same way and keeps the build compiling.

Right now the download manager's initialisation creates an `OkHttpClient.Builder` and passes it to `NetworkUtils.configureClient`. After that, it sets `Proxy.NO_PROXY` when the app proxy setting is off and casting is supported. The shared configuration is moving into `HttpClientUtils`, so this class has to import that class instead and call `HttpClientUtils.configureClient(builder)`. The call stays in the same spot, before the proxy override, so the override still wins over anything the helper sets. Keeping the call inside this method is simpler than writing a wrapper around the old name.

The same swap is needed in the other clients: bitmap loading, the proxy servlet, subtitle downloads, the service worker interceptor, the browser web client and the IPTV activity. The Dailymotion fetcher also moves from `configureClientBuilder` to the single `configureClient` name. Its comment still says "configureClientBuilder" and probably needs updating too. The subtitle task calls the helper after setting `NO_PROXY`, and it still needs checking whether the helper could override that. Nothing in this file's behaviour should change; a compile, plus a download that honours the proxy rule, should confirm it.